Several names in the map region class describe something other than what the code does, and that makes the ground-building and minimap code hard to follow. A field called drawDistance is really the base sprite id for the captured map image. The array called sceneModels only holds the ground pieces. A method named for tile edges shades one corner, another named for tile markers draws a map-image tile, and the overlay-colour lookup returns a decoration colour. I want these renamed to match what they do, with their call counters and comments to match. Behaviour must not change.

The misleading names are easy to trace. drawDistance starts at 750, is set to 24 unless a particular check value is passed, and is only used as drawDistance - 1 in the gfx.captureSprite call that grabs the 285 × 285 map image. Nothing in this class treats it as a distance, so it is a base sprite id, and baseSpriteId fits. sceneModels is the 64-piece array that tempModel.split fills during the ground pass. setAmbienceAt reads it, clearRegionModels nulls it, and the constructor allocates it. Walls and roofs have their own arrays, wallModels and roofModels, so "scene" hides the fact that this one is the terrain. groundModels puts it alongside the other two.

shadeTileEdges takes one (x, y) point and works out which of the 12-tile pieces share that vertex: its own section and the ones at (x-1)/12 and (y-1)/12. It then calls setAmbienceAt on each. That is one corner, not an edge, and the doc comment above it already says corner. shadeCorner says the same thing. drawTileMarkers scales x and y by 3, turns the two colours into RGB through renderer.getTextureColor, and paints a 3 × 3 block of the map image according to shape. Its own comment says it "draws one tile of the map image", so drawMapTile is the honest name. getOverlayColor already bumps getDecorationColourCalls and calls getTileDecoration, and its comment talks about decorations. Renaming it to getDecorationColour lines the method up with its counter and with the rest of the decoration vocabulary in the class.

I am doing this as plain renames and not adding wrapper methods or keeping the old names as aliases. These are private methods and fields, apart from drawDistance and the call counters, which have package access. Aliases would just leave two names for one thing, which is the confusion I am trying to remove. The static call counters follow their methods: shadeTileEdgesCalls becomes shadeCornerCalls and drawTileMarkersCalls becomes drawMapTileCalls. That keeps the convention that each counter is named after the method it counts. getDecorationColourCalls already has the right name.

The parts that need care are the places where the old names appear indirectly. The doc comment on addWall says the ground pieces must already be in sceneModels. The comment in the type-5 diagonal wall branch refers to getOverlayColor by name. Both need updating, or they will point at names that no longer exist. Arguments and their order stay exactly as they are, including the odd check bytes and ints such as (byte) -101, 83, 19 and 61, and the shadeCorner call inside getFlags guarded by check > -56. drawDistance has package access, so before renaming it I need to search the rest of the project for any reads of it. The counters are also package-visible statics and need the same search.

The guarded assignments keep their semantics. The check > -45 path in the loader still nulls the ground array. The check != 96 path still sets the field to 24. The constructor still initialises it to 750 and allocates a 64-slot ground array. clearRegionModels still loops from start up to 64 over both ground and wall arrays.

Since nothing should change, the check is that the project compiles and that a loaded region looks the same before and after. The map image from captureSprite should use the same sprite slot, baseSpriteId - 1. The ground pieces should still reach renderer.addModel. Corner shading around walls and blocked tiles should be unchanged. If there is a test around region loading, the existing assertions should pass without edits, except where they reference the renamed counters.